The Koin definition that builds CasbaIpoUc still resolves its CasbaIpoRepo dependency through the terse `d`/`a` calls and a raw `Lambda` supertype. Neighbouring definitions, such as FormDataFactory, already use the named Scope.get/Reflection.getOrCreateKotlinClass forms. The CasbaIpo definitions should follow the same readable, consistent form so the wiring is easy to audit.

CasbaIpoUcDefinition is the two-argument single-definition lambda for CasbaIpoUc. Right now it extends a raw `Lambda` and fetches the repository with `$this$single.d(Reflection.a(CasbaIpoRepo.class), null, null)`. It then casts the result to CasbaIpoRepo. The meaning of `d` and `a` is unclear at a glance. Most resolutions in FormDataFactory already use `get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'll switch this call to that form and make the supertype `Lambda<CasbaIpoUc>` so it matches the Function2 return type. The class literal and the cast stay on the same type, as the comment asks. The two null arguments stay as they are.

The change only works if `get` and `getOrCreateKotlinClass` behave exactly like `d` and `a`. I still need to confirm that on Scope and Reflection, and confirm that `Lambda` accepts a type parameter. The same rename is needed in CasbaIpoRepoDefinition, StockUcDefinition and the remaining `d` calls in FormDataFactory, while the new ClearDataUcFactory, which now depends on CasbaIpoUc, already uses the named forms. A test should start the module and check that CasbaIpoUc resolves with a CasbaIpoRepo injected.